The UI tests fire clicks with `performClick()`, which invokes the listener directly. It skips the touch path a real user goes through, so a click that only works in the test can hide a broken tap. Every test click should behave like a real user tap.

At the moment these tests grab a view and call `performClick()`: the attention toggle in the shop page, the copy button on the operator page, and many buttons and list rows in the other test classes. That calls the click listener synchronously. It ignores whether the view is actually reachable, and it never dispatches a touch event. It also bypasses any per-view touch handling. Assertions that follow, like `waitFor { attention.getAttentionState() }` or the clipboard check, can therefore pass while a real tap would fail.

I'll route every such click through one shared `TestApp.tap(view)` helper, which probably dispatches a down/up touch sequence and lets the looper settle. Doing it in one shared place keeps the behaviour consistent across every test class, instead of repeating that logic per call site. Every `performClick()` in the suite needs replacing, including RecyclerView item views and views inside bottom sheets. The existing assertions stay as they are. The clipboard text and the attention state should still hold after a tap, which confirms the tap reaches the same listeners.